The generated factory for GetSelectableProgramsWithCacheUseCase, and its sibling use-case factories, declare their dependencies and class annotations with unclear types: the fields, constructor and static create() take eq.c_2<T>, and the class carries dagger.internal.q_2 and dagger.internal.e_2. Code that holds ordinary javax.inject.Provider instances cannot hand them to these factories without extra glue. The factories should accept standard injection providers and carry Dagger's usual generated-code annotations, so they plug into the rest of the dependency wiring and tooling like any other Dagger factory.

Today GetSelectableProgramsWithCacheUseCaseFactory keeps three public final fields, getProgramsUseCase, programRepository and programCache, each typed eq.c_2 over GetProgramsUseCase, HearingSessionRepository and AppPreferences. The constructor and the static create() take those same types and simply store or forward them. The class also sits under ScopeMetadata plus two annotations with the unclear names q_2 and e_2. Any caller working with javax.inject.Provider therefore runs into a type mismatch, and it is unclear what eq.c_2 offers beyond what Provider already does.

I could leave eq.c_2 in place and add create() overloads that take Provider, or put an adapter in front of each call. That would double the entry points across every factory and keep the unclear type in the public signatures. The cleaner fix is to use javax.inject.Provider for the fields, the constructor and create(), and to use dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated in place of q_2 and e_2. The factory bodies only store the dependencies and later call get() on them, as ProgramCacheUseCaseFactory does with programCache.get(). Provider exposes that same get(), so I expect those bodies can stay as they are.

The same edit has to go into the sibling factories: ProgramListUseCaseFactory, GetSelectableProgramsUseCaseFactory, ProgramObserverUseCaseFactory, ProgramCacheUseCaseFactory, ClearProgramUseCaseFactory and ProgramCountUseCaseFactory. Whatever component code calls these create() methods probably also passes eq.c_2 values today, and that still needs a look. A test should build each factory through create() with plain Provider lambdas, check that get() returns a usable instance, and check that two get() calls return distinct objects, because these factories are documented as unscoped.